The shop form's restart code calls an address-fields composable on the shared compose utilities and a section header that takes a modifier plus leading and trailing slots. Neither exists in that form today. The address fields are an internal helper in the seller onboarding code with no modifier, and the section header takes only a title and subtitle. As a result that code does not line up with what it calls. I want one address form, with its six required fields and their errors, that both the onboarding screen and the shop form can use. I also want the section header to accept those extra slots.

Right now the onboarding screen draws its shipping and return addresses with an internal AddressFields helper. The helper takes the AddressInput, an onChange callback, nullable AddrErrors and a recipient label. It falls back to an empty AddrErrors when none is given and lays out six AppTextFields in a spaced column. It has no modifier, and its internal visibility keeps it inside its module's seller UI code. ShopFormContent's second case expects a public AddressFormFields on ComposeUtils taking address, callback, modifier, errors and label. Its first case expects sectionHeader to take a modifier and leading and trailing content. Its imports also name classes that need correcting to ListControlsKt and AddrErrors.

I move the helper into ComposeUtils as a JvmStatic composable rather than widening the internal one where it sits. ComposeUtils is where the form parts these callers reach already live, and the static entry point matches the call shape ShopFormContent uses. The body stays the same, with the same field order, labels, keyboard types, ltr flags, minLines and default recipient label. The only additions are a modifier applied to the column and a default of null for errors. The two onboarding call sites move to ComposeUtils.AddressFormFields, and the old helper goes away so there is a single copy. For sectionHeader I wrap the column in a Row with the modifier (defaulting to a plain Modifier when null). The leading slot goes before the title and the trailing slot after it, and the title column takes weight 1f so the text stays centred between them. Existing title-and-subtitle callers probably need a look, because subtitle is no longer the second positional parameter.

A test should check that editing each field calls onChange with only that field changed on a copy of the address. It should check that a null errors value shows no errors and that a custom recipient label replaces the default. It should also check that sectionHeader still renders title and subtitle centred when no slots are passed.